Two rendering problems in HTML note output. Task-list items never get their checkbox styling, because list items with labels come out without the "checkbox" class. Also, after the YAML prerender step the error text always carries "This error is from Prerender Yaml", even when prerendering reported no error. Checkbox lists should render styled, and error state should reflect only real prerender errors.

In the renderer, the `<li><label>` to `<li class="checkbox"><label>` replacement runs right after `CMUtils.checkBoxing`, before the markdown pass that takes the `onHashtags` callback. The list markup probably only exists after that markdown pass, so the replacement matches nothing at that point. I'll move the replacement onto the result of the markdown render call, where the list items actually exist, rather than trying to make `checkBoxing` emit the final HTML itself. Otherwise the checkbox handling would be spread across two places.

The prerender handling assigns `promptOnErrors` and `errorText` from `prerender.result` unconditionally. The suffix gets appended to whatever the second element holds, so `errorText` is never clean, and any error state set earlier in the function is probably overwritten too. I'll set both only when `prerender.result.first` is true, and I'll start `errorText` as an empty string instead of null so that later uses never see null. How downstream code treats an empty string versus null still needs a look.

Tests should pin two things. A task list renders with the checkbox class on its items. A note without YAML errors yields no prompt and no prerender suffix in the error text.